UiHelper.hideKeyboard carries its own copy of the soft-keyboard dismissal logic, while the project already has a shared keyboard-hiding routine. Route this call through the common utility so keyboard hiding behaves the same way everywhere and only one implementation needs maintaining.

Right now hideKeyboard looks up the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the decor view's window token and flag 0. That duplicates logic that FormatUtils.hideKeyboard probably already provides, since it takes an activity and a view. I delegate to it, passing the activity and its window's decor view, so the token source stays the same as today. With that, the InputMethodManager import is no longer used here, and I add the FormatUtils import in its place.

I still need to check how FormatUtils.hideKeyboard behaves. Does it use the view's window token the same way, and what does it do when the manager comes back null? A null manager would throw today. A test should confirm that calling hideKeyboard on an activity with a focused EditText still dismisses the keyboard. Other callers of UiHelper.hideKeyboard keep the same signature, so they need no changes.